The loading-dialog field in our activities is named mWeiboDialog, even though it has nothing to do with Weibo. It holds a DialogUtils instance that is shown while a network request runs and closed when the request succeeds or fails. The name suggests a social-sharing feature that isn't there, which confuses anyone reading the merchant-industry screen, the poster screens, the share screen and the cancel screen. The field should carry a name that says what it does: a wait dialog shown during requests. Behaviour must stay the same.

In this activity the DialogUtils field is built in init() and closed right away. TradeCategory() shows it before sending the category request with maxResultCount 100 and skipCount 0. Both requestSucceed and requestFailure close it before doing anything else. So it is purely a wait indicator, and the name mWeiboDialog is misleading. The same pattern, with the same name, appears in the other activities that change alongside this one: both poster activities, ShareLineActivity and CancelActivity.

I'll rename the field to mWaitDialog everywhere it is used here: the declaration, the construction and initial close in init(), the Show() in TradeCategory(), and the closeDialog() calls in both callbacks. The field is private, so nothing outside this class can refer to it. A plain rename is the right scope. I'm not touching DialogUtils, its Show/closeDialog method names, or the callback logic. The requestFailure path still only shows a toast when the body is JSON containing error.message, and I'm leaving that alone. Only the name changes, and I want that to stay true.

The other activities need the same rename so the project is consistent. Since each field is private, each file compiles on its own. I should still search the rest of the project for any leftover mWeiboDialog that might be hiding in a file I haven't opened. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the dialog still appears during the category request and disappears on both success and failure, is enough.